The position text built from the last known location is only raw formatted coordinates, which mean little to a reader. It should instead say where the user is relative to the nearest known place, with the distance and direction, such as "7mi S Anchorage, AK".

Right now, when a best provider exists and location permission is granted, the code reads the last known location and builds a PositionInfo whose text comes from GeoFormatter.formatCoordinates. The comment on that line even says the text is coordinates and not an address. What users need is a readable place description, and GeoFormatter can now produce one from latitude and longitude alone, naming the nearest place from its built-in tables along with distance and compass direction. I'm switching to formatLocation rather than calling Android's Geocoder. That keeps this utility offline and synchronous, so there is no failure path that would leave the text empty. Latitude and longitude stay in PositionInfo unchanged.

The permission check also changes: PermissionHelper.isGranted is replaced by hasPermission, probably to match a renamed helper API, so other callers of isGranted need a look. The outcomes to pin down in tests are the formatter strings, for example "7mi S Anchorage, AK" and the Canadian province abbreviation in "10mi N Regina, SK".